The click handlers in the income tree providers take the row position as a parameter named `i`. The name says nothing about what the value is. Readers should see at a glance that this value is the row position. It is sent with the load-children event and passed to the expand/collapse call.

In `FirstProvider.onClick` the last parameter, `i`, is the adapter position of the clicked row. If the `IncomeFristBean` has no children yet, the method posts an `OperationEvent` with the year, the month and that position, so the receiver can insert the children under this row. Otherwise it calls `expandOrCollapse` with the same position, `false`, `true` and 110. The name `i` reads like a loop counter and hides the fact that the event carries the row position. I'm renaming it to `position`. This is a pure rename, and both the branching and the arguments stay exactly as they are.

The sibling providers (`SecondProvider`, `ThirdProvider`) have the same `int i` parameter, so I'll rename it there too for consistency. While doing that, I'll give the split title array in `SecondProvider` a clearer name as well. Java doesn't bind overrides by parameter name, so nothing else needs to change. There is no behaviour to test beyond checking that the code still compiles and that clicks still post the same event or toggle the same row.